When a new-request submission or customer search is still in flight and the user leaves the screen, the reply can arrive after the fragment is detached. The callbacks then try to dismiss dialogs and show toasts with no activity, which risks a crash. Also, when the submission comes back without a body (for example a non-2xx reply), the progress dialog just closes and the user gets no feedback at all. Late replies should be ignored, and a failed submission should tell the user to try again.

Both Retrofit calls in NewRequestFragment, the create-VOC submission and the customer search, enqueue callbacks that touch the UI straight away. They dismiss the progress dialog, log, and toast using getContext(). Nothing checks whether the fragment is still attached. If the user backs out while the request is pending, getContext() and getActivity() return null and the UI work runs against a screen that no longer exists. In the submission's onResponse, the else branch for a null body only dismisses the dialog. That leaves the user with an empty form and no idea what happened.

The smallest guard is an early return when getActivity() is null, at the top of each onResponse and onFailure. I prefer this to cancelling the Call in onDestroyView. Cancelling would also drop a request the server may already have processed, and in that case only the UI update should be skipped. It also keeps these four callbacks in line with the same guard I'm adding to the other fragments' callbacks. For the null-body branch I keep the dismiss, then show a generic "Something went wrong, Please try again" toast and leave the form open so the user can resubmit.

Alongside this, CreateServiceRequestFragment gets the same guard and a matching toast for a null body. The product list fragments get the guard plus a clear() before addAll, so a reload refills the list instead of duplicating it. Tests should close the screen while a reply is held back. They should check that the request still reaches the server and that nothing crashes when the late answer arrives.